The second GoLiveViews constructor takes its profile-section binding as an ItemView. Elsewhere the profile screen's binding is now ProfileScreenBinding, for example ProfileActivity.binding, whose caption field is used as the empty-state text. So the parameter type no longer matches what callers hold and pass. The constructor should accept the profile screen binding type so that the view holder compiles and stays consistent with the rest of the app.

Today this GoLiveViews constructor takes 24 arguments and stores every one of them. Its eighteenth parameter, named itemView, is declared as ItemView. The profile binding has been retyped across the code base. ProfileActivity.binding is now a ProfileScreenBinding, and the code that toggled emptyText on it now toggles caption. Callers that build GoLiveViews from that binding will therefore pass a ProfileScreenBinding, which an ItemView parameter will no longer accept.

The smallest consistent fix is to change only the parameter type and leave its name, position and the assignment order alone. Adding an overload or casting at each call site would also work, but it would keep two competing types for the same binding. I keep the name itemView, even though it is now misleading, to avoid churn in the constructor body. I still need to check that the field this parameter is assigned to is also declared as ProfileScreenBinding, because it sits outside the hunk I'm editing. I also need to check that any reads of its old members, such as emptyText, are updated to the new ones. The other constructor, where emptyView is a TextView, needs a look too, in case it shares the field. A test only has to confirm that construction with a ProfileScreenBinding compiles and that the stored field holds the same instance.